In the watchlist editing screen, the reload broadcast receiver is registered only once, when the screen is created, but it is unregistered every time the screen stops. After the user leaves and comes back, the screen no longer reacts to watchlist reload or search-reload broadcasts, so the list goes stale. Registration and unregistration should pair up across every visible period.

Right now the activity builds an IntentFilter for "CNReloadWatchList" and "reloadFromSearch" while it sets up the adapter, and it registers `receiver` on the global context through BroadcastHelper. onStop unregisters it, and the comment says a failed unregister is ignored. The two calls are not symmetric. One onCreate can be followed by many stop/start cycles, so after the first onStop the receiver is gone for good, and later onStop calls hit the ignored-failure path. I will move the registration into an onStart override so it mirrors onStop. I'm choosing onStart rather than onResume because onResume is for rebuilding the list, and onStart lines up with the existing onStop. I'll make it final like onStop and call super first.

Since the receiver sits on the global context, an unbalanced registration could leak the activity or register it twice. Pairing onStart with onStop avoids both problems. A test should stop and restart the activity, send each broadcast, and check that the list reloads. It should also check that nothing is delivered while the activity is stopped.